The popup fragment that shows a model closes itself in three places: the close button, a tap on the content area, and an incoming ModelShowEvent. In all three, and in its EventBus registration, it calls fragment-transaction and EventBus methods through single-letter names such as a(), v(), o(), h(), k() and q(). That makes the close and event logic hard to read, review or change, and it is out of step with the readable API naming being brought into the other popup and list fragments. The fragment should read in the public FragmentManager, FragmentTransaction and EventBus vocabulary, with unchanged behaviour.

Right now ModelShowFragment builds the same transaction in three places. It gets the fragment manager, skips the transaction if that is null, and opens a transaction through a(). It sets the close transition through v(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE), sets the pop-bottom-to-top and pop-top-to-bottom custom animations, removes itself through o(this), and finishes with h(). The content-area tap also posts an EmptyMarkerOne through k(). onCreate registers with EventBus through o(this), and onDestroy unregisters through q(this). The method names say nothing about what each call does, and a reader has to learn that o means remove on a transaction but register on the bus.

The fix is to call each method by its real API name. These are beginTransaction, setTransition, remove, commitAllowingStateLoss, post, register and unregister. The related fragments make the mapping clear, because they pair the same letters with the same operations: a() with beginTransaction, v() with setTransition, h() with commitAllowingStateLoss, w() with show and n() with hide. The bus methods map the same way, with o() to register, q() to unregister and k() to post. I am keeping each call in its current order and not adding a shared "close myself" helper, even though the three blocks are identical. This pass is about naming, and keeping each block separate lets a reviewer check it line for line against the old one.

Behaviour has to stay exactly as it is. The null check on getFragmentManager() stays. The transition stays set before the custom animations, as it is now. The close button must still only remove the popup, while the content tap both removes it and posts EmptyMarkerOne, as the existing comment says. Commits stay state-loss tolerant, so a tap or event after onSaveInstanceState still doesn't throw. Registration stays in onCreate and onDestroy, which keeps the ModelShowEvent subscription for the same window.

The same renaming is going on in AnchorListFragment, AnchorListFragment3, MessageTabFragment and the popup activity, and probably in further files. Those files must agree on the same method meaning for each name. It is also worth checking that imports still resolve to the androidx FragmentTransaction and the greenrobot EventBus. A test should pin down three things. The close button removes the fragment without posting EmptyMarkerOne. A content tap removes it and posts the event exactly once. A ModelShowEvent delivered while the fragment is registered removes it, and none is handled after onDestroy.